The member add/edit screen's binding exposes its views only under generic field names that do not match how the member form refers to them. Examples are tvEmail for the member name input, btGantiPass for the delete button and tvHaveAcc for a warning label. Code written against the form's own view names cannot use the binding, so the screen is hard to wire correctly. The binding should offer the form's vocabulary.

Today ProfileEditBinding inflates activity_customer_add and holds public fields whose names do not describe the member form. tvEmail is the member name input, tvNomor the phone and tvAlamat the address. tvNama shows the join date. btBatal, btKeluar, btSimpan and btGantiPass are cancel, change-photo, save and delete. ivProfile and ivProfileEdit are the photo and its delete icon. tvHaveAcc and tvAlamat1 are the name and phone warnings. The toolbar sits in mboundView01, and layoutInput and rootContent are the form and parent layouts. Callers would need to know this mapping by heart, and one slip binds the wrong widget.

I plan to add read-only getters named the way the form names its views, such as getEtNamaMember and getTvWarnPhoneMember, each returning the existing field. I am not renaming the fields. The constructor assigns fields in positional order, and the payment binding shows that reordering parameters quietly wires the wrong views. Plain getters keep existing callers working and avoid that risk. The sibling bindings get the same treatment, and the activities still need to move onto these names. A test should inflate the layout and check that each getter returns the intended widget, for example that getEtNamaMember returns the name input.